The payment flow's onActivityResult handlers and processAmount, along with the same handlers in the other activities, build log-style strings such as ">> ResultCode: ..." and "Amount: ..." and then never use them. This is leftover debug noise. It trips unused-variable warnings, does pointless string concatenation on every result, and makes these methods harder to read. Clear these dead locals out of PayActivity and the sibling activities. Behaviour must not change at all: the same result extras are set, the same result codes go back, and the same finish calls happen.

In PayActivity, processAmount builds amountMsg and setupMsg from the amount and never reads either one. onActivityResult has the same pattern. The RESULT_OK branch declares msg, assigns it, and later reassigns it with the data value. The else branch declares its own msg. Another case declares msg at switch scope, and the default case assigns to it. None of these values is logged or passed anywhere, so they are dead stores. They were probably left over from removed logging calls.

I'm deleting them outright rather than wiring them into a logger. Nothing reads them, and reintroducing logging would be a behaviour change this cleanup shouldn't carry. Scoping is the one trap. The switch-level msg declaration appears only after earlier cases, and the default branch assigns to it. The RESULT_OK branch declares its own msg, and the else branch's declaration sits in a sibling block. So I remove every declaration and every assignment together to keep the method compiling. Removing only some of them would leave dangling references. The concatenations have no side effects. The RESULT_OK path still dereferences data directly, and I leave that as it is.

The same dead strings appear in RefundSignature, PayMail, Wiz0, RefundMail, Terms, PayMailCompleteNotDone, ReportCompleteNotDone, PreAuthReport, RefundReport, PrivateCardSignature and PreAuthMail. They include unused exception-message strings in catch blocks, a "Diagonale" string, and an unused cvm boolean. I'll sweep those in the same way, and I'll check any remaining activities for the same pattern. A test should confirm that for each request and result-code path, the returned result code and "result" extra are unchanged. That includes the defaults: 20 in PayActivity's cancel path, and 1 in the siblings when data is null.